The filter preview animation coroutine does not build, because it calls Animatable's snap and animate operations in a form the Kotlin side does not provide. It passes its own continuation along with a target, and for the animation also a spec, an end block and a defaults mask. Its types are also loose: the controller is untyped, and the coroutine overrides take raw continuations and results. I want the coroutine to compile against the real Animatable API and behave as before. It should snap or animate toward the target with the capped duration, report suspension correctly, and hide the preview when the run ends.

FilterAnimationCoroutine is a hand-written state machine. It extends J5.j and drives its `step` counter through invokeSuspend. At step 2 it calls `u.d_2.c(controller, target, E0(durationMillis, 0, u.D_2.c), null, this, 12)` and compares the result with COROUTINE_SUSPENDED. The animate call takes the target, the spec, an end block, the continuation and a defaults mask. The snap call probably takes the continuation first and then the target. Animatable exposes neither shape as a plain function; snapTo and animateTo are suspend members. So I add extension functions in this package's helper file under the letters `e` and `c`. Each one wraps the real call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns the value directly, or COROUTINE_SUSPENDED with the continuation resumed later, which is what the state machine expects. In `c` I ignore the block and the mask, so initialVelocity and the end block keep their defaults.

I could write the CPS calls by hand, but starting an unintercepted suspend lambda keeps the suspension contract correct without knowing the compiled signatures. The cost is that the continuation casts are unchecked. Because of this, the coroutine file has to change too. The controller becomes `u.d_2<Float, *>` so `controller.c(...)` resolves. The create and invokeSuspend overrides should take Continuation and Result, with invoke passing `Result.success(Unit)`. A boxed Result then needs a throwOnFailure overload that unboxes it. I also need a helper that sets the visible state to false.

A test should check three things. First, a snap that completes inline returns its value without suspending. Second, an animation that suspends returns COROUTINE_SUSPENDED, and resuming it hides the preview. Third, the duration is still capped at 10000 ms.